Camera alarms need to know whether they may raise a push notification while no camera screen is open. Screens also need to check whether the account is partner-branded, and the notification list needs to forget the picked item when it leaves selection mode. None of these is available today.

The DataManager interface and DataManagerImpl keep small pieces of state in shared preferences. Examples are getLastRunTime and the notification item id that setNotificationItemId stores. Nothing there records whether alarm pushes are allowed or whether the account is partner-branded. Nothing clears the notification selection either. Callers would have to reach into preferences themselves or keep their own flags, and that state would then live in scattered places. So I am adding three members to the interface. The first is a read-write isAlarmPushEnabled, stored under "alarm_push_enabled" and defaulting to true so pushes work before any camera screen turns them off. The second is a read-only isAccountFuHomeSmart that defaults to false.

The third, resetNotificationSelection, just calls setNotificationItemId(null). I reuse that call instead of writing a new key, so a cleared selection reads the same as one that was never set. The read-only property still needs something that writes "account_fu_home_smart", and that writer has to be checked. A camera screen that turns pushes off probably has to turn them back on when it closes. Tests should pin down both defaults, that isAlarmPushEnabled keeps its value between reads, and that resetting leaves no selected notification item.